The symlink actions in the install phase build their destination paths under JDK_HOME with long `new StringBuffer().append(...).append(...).toString()` chains. Each path appears twice, once as the value and once as the default, which makes these lines very hard to read and easy to get wrong when a path needs editing. Please rewrite them as plain string concatenation. Every resulting path must stay exactly the same, including the odd case where JDK_HOME has no value. Keep this consistent with the same cleanup being made to the PROD_HOME and ORACLE_HOME paths in the other install phase files.

Several createLink actions add a "destination" input whose value and default are both `OiixFunctionOps.pathify` applied to a string. That string is built with a fresh StringBuffer: append `(String)JDK_HOME.getValue()`, append a fixed suffix, then call toString. The suffixes are "/jre/lib/sparcv9/libjdgaSUNWafb.so", "/jre/lib/sparc/libjdgaSUNWafb.so", "/jre/lib/sparc/libjvm.so", and the client, server and sparcv9/server libjsig.so paths. Around each destination, the "source", "overwriteExistingLink" and exception-handler setup do not change.

Nothing here is broken. The trouble is how much noise there is. Every line holds two identical StringBuffer chains, so the only part that matters, the suffix, is buried. Checking that the value and the default match means reading two long expressions character by character. The other install phase files get the same treatment for PROD_HOME and ORACLE_HOME, so doing it here keeps the style uniform.

I am replacing each chain with `(String)JDK_HOME.getValue() + "suffix"`. A cast binds tighter than `+`, so the value is still cast to String before it is joined, and a non-String value still fails at the cast exactly as before. I thought about going further by computing the path once into a local and passing it for both value and default, or by adding a small helper for "JDK_HOME plus suffix". Either would also remove the duplication. But that changes the structure of every method, and the comment above the first destination explicitly describes the string as built twice. I am keeping the edit to the expression form only, so each line stays a one-to-one, easily checked replacement. A helper can come later if it is wanted.

The edge case that matters is a null JDK_HOME value. `StringBuffer.append((String) null)` appends the text "null". String concatenation with a null String operand also produces "null", so the resulting path is the same, for example "null/jre/lib/sparc/libjvm.so". The comment says a null value "would be appended as the text \"null\" by StringBuffer". That is still true of the result, but the reference to StringBuffer no longer fits, so I am dropping those two words and leaving the rest of the comment as it is. In the other file the PROD_HOME chains wrap the value in `String.valueOf`, which gives "null" for null as well, so plain concatenation keeps those results too. The ORACLE_HOME lines already used `+` with a pointless `new StringBuffer("literal").toString()`, and those simply become the literal.

Beyond the lines in this file, the same pattern probably appears in further files in this change, and they need the same mechanical rewrite. I also want to search for any remaining `new StringBuffer()` chains that build install paths, so none are missed and the style ends up consistent. pathify itself is untouched. It receives the same input string as before.

A test should pin down the exact destination strings before pathify. With JDK_HOME set to "/opt/jdk", the first link's destination should be "/opt/jdk/jre/lib/sparcv9/libjdgaSUNWafb.so", and the other links should give their matching suffixes. The test should also check that value and default are equal for each input, and that a null JDK_HOME still yields the "null/..." prefix. If there is a way to inspect the allActionInputs vectors, comparing them before and after this rewrite for a few JDK_HOME values would show the behaviour is unchanged.